Two things on the dashboard misbehave. First, the notification badge reads only the last 100 entries of the whole notification list. Another user's personal notifications download along with ours and can push our own notifications and the general ones out of that window, so the badge undercounts. It should count from the general notifications and from this user's own, each kept to a recent window, and never fetch other users' personal ones. Second, when a location search times out, the header stays on "Mencari lokasi..." forever. It should go back to its normal label and tell the user no location was found.

Right now the badge listens to a single query, notifikasi/items limited to the last 100. In `onDataChange` it counts entries that are active, have a title, target everyone (empty userId) or this user, and whose key is not in the stored read set. The filter runs on the client, so the cap is applied before the filter. If another user gets a burst of later notifications, they fill those 100 slots. Our own notifications drop out, and the badge shows too low a number. The personal notifications of other accounts are also downloaded for no reason.

I'll order by the userId child and split the read into two queries. `endAt("")` picks up general notifications, which have an empty userId or none, since missing values sort first. `equalTo(userId)` picks up this user's. Each gets its own `limitToLast(100)`. I considered keeping the single query and raising the limit, but that only moves the same problem further out and still pulls in foreign data. A client-side ordering can't fix a cap the server has already applied. Since the two queries don't overlap, the badge is just the sum of each query's latest count. I keep that in a map keyed by query and re-sum on every snapshot. I'm leaving the existing client filter in place; it's cheap and still guards the empty-or-own-userId rule. The lazy query list reads `userId`, so it has to be built after `userId` is set. That's the case here because `listenNotifBadge` returns early when `userId` is null.

Listener bookkeeping also changes. One nullable listener becomes a map from query to listener. `onStop` and the re-attach path in `listenNotifBadge` both walk that map and remove each listener; `onStop` also clears it. One detail: on re-attach the old entries are overwritten per query rather than cleared, which is fine because the keys are the same two query objects. `onCancelled` still hides the badge with zero. That means one failing query zeroes the badge even if the other reported a count. Acceptable for now.

The notification list screen has the same flaw and needs the same split. There the results come back as lists, so I'll store each query's list and then merge, dedupe by id, and sort by time descending. Its `onDestroy` must remove every listener too. Ordering by userId in production probably also wants an index on userId under notifikasi/items in the database rules. That still needs a look.

For location, the 15-second timeout currently only cancels the `CancellationSignal`. A cancelled `getCurrentLocation` never invokes the callback, so nothing ever replaces "Mencari lokasi...". The timeout runnable should also call `setupHeaderData()` to restore the normal label and show a toast: "Lokasi belum ditemukan. Coba lagi di tempat terbuka." The callback still removes the timeout when a fix arrives, so this only fires on a real timeout.

The tests should pin both things down. In the home test, after tapping the location row and idling the main looper for 15 seconds, the label should read "Tambah lokasi Anda" and the latest toast should be the new message. Tapping again and simulating a fix should then still work. For notifications, seed a hundred later notifications for another user, u2, alongside the existing data. The badge should still show 4, and the list should neither show u2's entries nor lose u1's.